Several things go wrong on the salon detail screen. The image gallery auto-scroll assumes exactly four images, so salons with more never show the extra ones and salons with fewer try to go past their last image. When sharing fails, nothing happens and the user gets no message. Tapping directions for a salon without coordinates can freeze the screen while the address is looked up, and addresses with special characters give a broken search. An empty rating can crash the screen. The gallery should cycle through every image, a failed share should show an error, directions should stay responsive with correct addresses, and an empty rating should show "New".

The `update` runnable drives the gallery. It resets the stored page to 0 when `getCurrentPage()` equals 4, then increments the stored value and moves the pager to the value it had before the increment. So it assumes four pages. With more images the rest are never shown. With fewer, the pager is asked for positions that do not exist. The real limit is the adapter's page count, so I compare against `viewpager?.adapter?.count`. I use `>=` instead of `==` so the stored page still wraps if the image list shrinks between runs. If there is no adapter, I treat the count as 0, which keeps resetting to page 0 and avoids a null crash. The comment that says pages 0 to 3 need to describe every page instead.

The share handler wraps the chooser in a try/catch with an empty catch block. A failure is silent, and the user probably thinks the button is broken. I print the stack trace and show a short toast using the existing `oops_something_wrong` string rather than adding new text.

The directions branch for salons without coordinates calls `getAddress()` straight from the click handler. That is a geocoding lookup, which probably blocks on the network, so it runs on the UI thread. I move the lookup onto a plain background `Thread` and post the result back with `runOnUiThread` before calling `startActivity`. I considered coroutines or an executor, but a short one-off thread matches how small this action is and needs nothing new in the project. The fallback search URL puts `salondetail.data.address` in raw. An address containing spaces, `&` or `#` would break the query, so I wrap it in `Uri.encode`. The result can arrive after the user has moved on, or no app may handle the intent. Because of that I wrap the UI-thread part in a try/catch, and a failure there cannot crash the activity.

The rating block checks `rating != null` and not "0" before calling `toFloat()`. An empty string passes both checks and then throws. I switch the null check to `isNullOrEmpty()`. The later colour-band logic shows "New" only when the string is non-empty and parses to 0.0. An empty rating falls past that branch into the other bands, which probably parse it as well. I flip that condition so that null, empty, or exactly 0 all show "New" with a grey bar. The `||` short-circuits, so `toDouble()` is never called on an empty value. The band comment has to say that empty ratings also count as "New".

These four fixes stay in this one activity. They reuse existing helpers (`getCurrentPage`, `setCurrentPage`, `getAddress`) and existing resources, so nothing else needs to change. It is still worth checking that the adapter's count matches the number of images actually loaded.

Tests should cover the following. A gallery with three images and one with six each visit every page in order and wrap back to the first. A salon with an empty rating shows "New" and a zero bar without crashing, and one with "0" behaves the same. Ratings of 1.9, 2.0 and 3.5 still land in red, gold and green. For a salon with no coordinates, the directions tap returns at once. An address containing `&` or spaces produces a working search. A share with no handler shows the toast.